In the task reward fragment, the value read from the "DATA" argument is stored in a field called `position` and passed around under that name. It is not a list or tab position. It is the income type: 1 means articles and 2 means videos. It decides the duration title, the adapter's behaviour, and the type the presenter requests. The misleading name makes the code easy to misread and invites misuse. Rename it throughout the fragment so it says what it is, with no change in behaviour.

Today initData reads getArguments().getInt("DATA") into the field `position`. The same value goes to showDuration, which switches on it: case 1 uses the news duration and the article title string, and the doc comment says any type other than 1 or 2 leaves the title alone and shows 0 seconds. It is also the second constructor argument of RewardDetailAdapter and is passed to presenter.setIncomeType. The comments already call it the type, and the presenter setter calls it an income type. Only the variable name says "position", which suggests an index into a pager or list. That mismatch is the whole problem.

I'm naming it `incomeType` to match presenter.setIncomeType, so the name reads the same from the argument through to the request. I'll rename both the field and showDuration's parameter. The parameter shadows the field under the same name, so that stays consistent. I'm not turning it into an enum or constants here, because that would touch the adapter and presenter signatures. This is meant to be a pure rename within this one file.

The argument key "DATA" stays unchanged, since whoever creates the fragment probably writes that key. The constructor parameter name inside RewardDetailAdapter may also be called position, and I should check that separately. Nothing should change at runtime, so a test only needs to show that types 1 and 2 still set the right title and duration and that the presenter still gets the same type.